The register and reset-password screens carry two copies of the same send-code logic: each has its own countdown timer for the send-code button and its own code for requesting an SMS code. The reset-password screen should share the register screen's behaviour so the two cannot drift apart.

Today ResetCountDownTimer is a CountDownTimer that holds a ResetPassActivity. On each tick it disables sendCodeButton and shows the send_code string followed by the seconds left in parentheses. On finish it restores the label and re-enables the button. CodeCountDownTimer does the same thing but is tied to RegActivity's sendCodeButton field. Because each class reaches into a different concrete activity, neither can serve the other screen. I'll widen CodeCountDownTimer to take a BaseActivity and look the button up with findViewById(R.id.sendCode), which works as long as both layouts use that id. That still needs checking. ResetCountDownTimer then shrinks to a constructor that passes through. I keep the class itself so that ResetPassActivity's construction and field type stay the same.

The send-code request is duplicated in the same way, so I'll move RegSendCodeListener's start-timer-and-HTTP sequence into a static send(BaseActivity, CountDownTimer, String) and have ResetSendCodeListener call it. Each listener keeps its own phone check and toast, so the validation messages stay distinct. A test should confirm the reset screen's button still counts down, disables, and recovers.